RoomUserListPresenter2 calls getUserList and sendNotice on the room-list model. That model only declares loadRoomPage and updateProfile, so the presenter does not build against it. It should work against the model as it is now, and the existing model implementations should need no changes.

The model interface in this RoomListContract, the one with sendGift, offers loadRoomPage for a page of users and updateProfile for the notice/profile call. RoomUserListPresenter2 uses different names for the same operations. I see three fixes. Renaming the interface methods would break every implementation and every caller of loadRoomPage and updateProfile. Editing the presenter is possible, but it probably follows its own naming. Default methods on the interface are the cheapest: getUserList and sendNotice pass their arguments and callback straight through to loadRoomPage and updateProfile, and implementers need no edits. The signatures must match what the presenter passes, including the generic PageBean<UserInfoRespBean> callback for the page call and the raw ApiCallback for the notice call.

sendNotice's parameters (token, image, userInfo, account_id) are passed positionally. The names don't match updateProfile's meaning, but the order is kept. If any implementation already declares a getUserList or sendNotice with the same signature, it would override the default, so that still needs a look. A test with a mock model should check that each alias calls its target once, with the same arguments and the same callback instance.